The game list bindings and adapters refer to data-binding variables and resources by raw integers: variable ids 7 and 4 for the view model and the item click listener, and literal resource ids for the placeholder icon, some item layouts and a string. These numbers are only correct for one particular build of the generated classes. Adding a binding variable or a resource can silently renumber them, and then items lose their data or click handling, or show the wrong drawable. Every such reference should resolve by name, so lists keep binding correctly as layouts and resources change.

Today ItemGameInfoLocalBindingImpl compares the incoming id against 4 and 7 in setVariable. It routes 4 to setOnItemClickListener and 7 to setViewModel, and each setter calls notifyPropertyChanged with the same literal. In executeBindings, the placeholder for loadImage is fetched with the literal 2131165378. The fragments and adapters that build these items pass 7 and 4 as the variable ids to createPageAdapter and CommonAdapter. So each side assumes that the generated BR class assigns exactly those numbers, and that the resource table keeps the same values. Neither holds once any binding variable or resource is added, and nothing would flag the mismatch. setVariable would just return false, or the wrong drawable would load.

The fix is to import com.norbetro.jiasuqi.BR and R and use BR.onItemClickListener, BR.viewModel and R.drawable.app_icon in their place. The other call sites move to names too. ItemGameInfoBindingImpl gets the same treatment, along with AllGameListFragment, LocalGameListFragment, TypeListFragment and GameTypeAdapter. TypeListFragment's layout choice becomes R.layout.item_ad or R.layout.item_game_info_h, and the mode tip string becomes R.string.mode_base_tip. I could keep the numbers and check them against a build, but that only postpones the drift, so every site should use a name. The comment above setVariable has to stop quoting 4 and 7, since it would go stale on the next renumbering. Behaviour stays the same otherwise. Each setter still sets its dirty bit, loadImage still gets the placeholder when the icon is null, and unknown ids still return false.

A test should call setVariable with BR.viewModel and with BR.onItemClickListener and expect true. It should also check that an unrelated id returns false. Binding a GameInfo with a null icon should still supply the app_icon placeholder. An adapter-level check should confirm that items bound through createPageAdapter receive their view model and click listener.